Search results do not reliably page past the first batch. Scrolling to the last rows of a result list is meant to fetch the next page and keep doing so until the server returns an empty page, but nothing checks this today. The same applies to goods comments and to a user's own listings. I want the search screen covered: when a query matches more goods than one page holds, every match should appear, paging should stop cleanly at the first empty page, and the page counter should end just past that empty page.

The search test in the goods browsing suite currently types a query, checks the history chip and the first result row, and opens a detail screen. It never triggers load-more. The helper that seeds goods also hard-codes the "闲置" title prefix, so any search I run matches whatever earlier setup put in the store. My plan is to let the helper take the title prefix. Existing callers keep passing "闲置", and I can seed a separate batch, "深圳好物" 0 through 13, that only my new query matches.

The fix itself belongs in the adapters. GoodsAdapter2 and CommentAdapter override onBindViewHolder without calling the base BaseListAdapter binding, which is probably where the "last row bound, ask for more" hook lives. With that call restored, binding the tail rows should request the next page. I could drive this by scrolling or by calling the load method directly. I'd rather let normal binding do it, because that exercises the real trigger.

For the search check, I seed 14 goods, enter the query, and click search_tv. Then I wait until the list shows exactly 14 rows and the activity's hasMore field, read by reflection, has gone false. Pages 1 and 2 carry data and page 3 comes back empty, so pageNo should read 4 at the end. That pins the counter's off-by-one and catches two failures: a second fetch that duplicates rows, and a loop that never ends. Reflection is a bit brittle, but the activity exposes no other signal that paging has finished.

The same pattern needs covering elsewhere. In GoodsDetailsTest, 14 extra comments on item 1 should produce 15 rows, page ending at 4. In UserNewFragment, the handler calls reloadData when more is wanted, which likely resets the list instead of appending. It should call loadProjects and set hasMore from whether the response was empty. Its test should confirm that the single listing survives the empty page-2 reply.